Every model's hashCode folds its string fields through a helper that lives in a class called PathShapes2, a name that says nothing about hashing. Readers end up guessing where field-combining logic lives. The hashing helpers should sit under a name that says what they do, without changing any hash value.

PickupPoint.hashCode folds itemId, service, name, street, postcode, city and countryCode through nested calls to PathShapes2.combineHashString with factor 31. It then mixes in latitude and longitude. The comment warns that reordering changes every hash value. The helper itself is fine. The problem is only where it lives: a class whose name suggests path geometry, shared by many unrelated models. I want the same combineHashString and combineHash living under a hashing-oriented owner, ObjectHashHelpers. I'm not inlining the arithmetic into each class, which would multiply code and risk subtle order mistakes.

Every call site switches together: PickupPoint, AddressFormUiState, TitleItem, ViewItem, Fee, GiftCard, Synthetics and the rest, plus other files still to check. The nesting order, the multipliers and the null handling must stay exactly as they are. A test should pin down that hashCode for a fixed PickupPoint, including ones with null string fields, equals the value computed before the move.